The app-open (splash) ad loader for AdMob has two load callbacks, and in both the failure and success overrides the parameters are called `p0`. The KDoc also documents them as `p0`, so the docs and the code say nothing about what the value is. Readers have to look up the SDK signature to know whether they hold an error or a loaded ad. The parameters should have descriptive names that match their types, with the KDoc updated to match. Behavior must not change: same callbacks, same result codes, same messages, same logging order.

Right now this class has two anonymous app-open load callbacks: one that reports through `loadCallBack`, and a second that reports through `callBack`. Each overrides `onAdFailedToLoad(p0: LoadAdError)` and `onAdLoaded(p0: AppOpenAd)`. On failure, each builds an `AdResult.FailAdResult` with code 2 and `p0.message`. On success, each calls `printAdInfo(adBean, p0.responseInfo)` and then wraps `p0` in an `AdResult.SuccessAdResult` with code 0 and the fixed success string. The KDoc `@param p0` tags repeat the opaque name. The name itself is the only problem. Nothing in the logic is wrong, but `p0` makes the two overrides look alike, and it hides the fact that one parameter is an error and the other is an ad instance.

I'll rename the failure parameter to `loadAdError` and the success parameter to `appOpenAd` in all four overrides, and update each `@param` tag to match. Keeping these names in step with the parameter types keeps them predictable. Kotlin override parameter names do not have to match the supertype's names. The compiler may warn about a mismatch with the SDK's declared names, though, so I should check that this doesn't add noise.

Every use of `p0` inside the bodies has to change too: `.message`, `.responseInfo`, and the ad passed into `SuccessAdResult`. Any `p0` I miss would fail to compile, so mistakes will show up right away. The comments about the message source and about logging before the callback remain valid and stay as they are. No other code refers to these lambda-local names, so nothing outside the class should need updating. A test, if one exists, should confirm that the failure results still carry code 2 and the SDK message, and that the success results still carry the ad, code 0 and the same text, for both callback paths.